Two things break in the session and encryption layer. Deprecating the current session id clears only the memory cache, so the next lookup hands back the stale id still stored on disk instead of getting a new one from the server. Type 4 AES responses containing Chinese text come back cut short or garbled. Deprecation should force a fresh id, and decrypted UTF-8 bodies should stay byte-for-byte intact.

Right now `deprecateSession` clears `mSessionMemoryCache` only when the id matches by value. It leaves `KEY_SESSIONID` in shared preferences alone, so `getSessionId` falls back to whatever is on disk. The existing test even asserts that "kept on disk" comes back. If the server rejected that id, we keep resending it. Deprecating the current id should also forget the stored value, so the next call requests a new 32-character id, the same way `clearSession` does. I'll rewrite that assertion to expect a renewed id that differs from the old one. I'll also let the server's `SessionException` propagate out of `parseCode` and `requestSessionId` rather than being swallowed as a null attempt.

The truncation comes from `cutPadding` in both `AESProvider` and `DES3Provider`. It decodes the bytes with `new String(content)` and uses the char index of the first "\0" as a byte length. With multi-byte UTF-8 that index is smaller than the real byte offset, so the result gets chopped. Any interior zero byte would cut it short as well. Type 4 pads only at the end, so I'll strip trailing zero bytes and work purely on bytes.

The key in `encryptRNG`/`decryptRNG` comes from a `SecureRandom`-seeded `KeyGenerator`, which probably doesn't reproduce the same key on every runtime. I'll derive it deterministically from the seed with SHA-256 instead. A test should round-trip a JSON body with Chinese text through `EncryptHelper.encrypt` and `decodeBody` with type 4 and assert the bytes are equal.